When there is no trade summary, the view shows a stock profit count of 1 instead of 0. Every other value in that empty state is zero. The empty state should report a profit count of zero so users don't see a phantom profitable trade.

In the else branch of MultiBranchSuspendLambda, where no summary is available, the code resets the view. It calls setTotalSell and setTotalBuy with 0L and BigDecimal.ZERO, but calls setStockProfit with BigDecimal.ZERO and 1L. The comment even points out that the profit count is 1L rather than 0L. That is inconsistent: a zero profit amount paired with a count of one contradicts the other zeroed fields. In the populated branch the count comes straight from summary.profitCount. The fix is to pass 0L there too and reword the comment to match. The invalidate and requestLayout calls afterward stay as they are.

I don't want to change setStockProfit itself. Its handling of a zero count still needs a look in case something divides by it. A test should drive the empty branch and assert that setStockProfit receives BigDecimal.ZERO and 0L.